In the cropper screen the image setup and the rotate button rely on the crop view's unclearly named load calls. Each rotate press reloads the shown bitmap rather than simply turning it. Rotation should turn the image 90 degrees per press, with readable setup calls.

Today the fragment sets up the crop view by passing AppGlobals.cachedBitmap and mOrientation together to an unclearly named method e, then sets the aspect ratio through an equally unclear d. The rotate button repeats that same load call with getImageBitMap() and 90. A rotation is therefore a full reload, which probably also resets the crop window. It certainly hides what each press is meant to do.

I would rather split setup into three named steps on the view: setImageBitmap with the cached bitmap, rotateImage with mOrientation, and setAspectRatio with DEFAULT_ASPECT_RATIO_VALUES for both values. The rotate button then only calls rotateImage(90) and no longer passes the bitmap back in. The setGuidelines and setLeft calls stay as they are. I still need to confirm the crop view offers setImageBitmap, rotateImage and setAspectRatio, and that rotations add up. A test should check that two presses give 180 degrees, that an orientation of 0 leaves the image unturned, and that the cropped result follows the rotated image.